The station-block class in the track package is named RyTrack, which differs from the edge class RYTrack only by letter case. The game's array of these blocks is called blockTypes, though it holds station entry blocks, not types. Readers keep mixing up tracks and blocks. Both names should say what they hold, with behaviour unchanged.

RyTrack is the entry point at the left or right edge of the grid. It owns track1, track2 and a chain of edges, and its buildAll fills the level's blockTypes array and adds each block's chain tracks to stationTracks. In this builder, the depot loop takes each active slot's node as a RyTrack, and the blocked-track pass walks blockTypes to collect each non-null track1. Because RyTrack sits right next to RYTrack, imports and local types are easy to misread. Renaming the class to RyStationBlock and the field to stationBlocks is clearer than adding comments, and it is a pure rename, so the logic, null checks and loop bounds stay as they are.

Every user has to move along with it: BaseLevel, BoardView, PriroRio, GridMaker, the grid generators, TrainPointer.node's declared type, and probably the Game field declaration. I also need to update comments that mention blockTypes. The compiler catches any missed references. A test that builds a grid and calls buildAll should check that stationBlocks is filled and that stationTracks is the same as before.